The channel category list adapter no longer builds. It refers to listener and callback classes and to a channel-actions method that no longer exist under those names, so it is out of step with the classes around it. The adapter should be brought back in line so the category list builds again. Tapping a row or its start button, and loading category images, should keep working as before.

Right now ChannelListAdapter2 calls `channelActions.onChannelSelected`, but ChannelActions only declares `onChannelChanged`. Binding a child row creates StartClickListener and ChannelRowClickListener, but the listener classes that exist are ChannelButtonClickListener and ChannelClickListener. Group image loading builds an OutputListener as the callback for ImageLoadTask. The bind code already uses `holder.startButton` and `holder.doneButton`, yet the holder class still has deleteButton and downloadButton. The adapter and its helpers have drifted apart.

I'll settle on one vocabulary rather than add shims for the old names. The interface method becomes `onChannelClick`, matching what ChannelListAdapter already calls its static entry point. I'll update ChannelListAdapter's call to the listener as well. The holder becomes ChannelRowHolder, with fields named after what the row shows. Both click listeners take that holder type. The adapter constructs ChannelButtonClickListener, ChannelClickListener and ImageLoadCallback.

I'm also renaming the static helper from `selectChannel` to `setupPopupMenu`. That name doesn't describe what it does, which is forward the channel to `onChannelClick`. I still need to check which listeners call the helper and update them to match. ImageSetRunnable now holds a BitmapCallback, so I should confirm that ImageLoadCallback fits that type and what ImageLoadTask expects.

The behaviour itself shouldn't change. A test should check three things: a row click and a start-button click each pass the bound channel to `onChannelClick`, even after the view is recycled, and the done button sends `onAction(null)`.